The auth screen no longer compiles. The token preferences no longer expose the stored token as a property and instead provide an accessor function. Login cancellation and logout still need to read the stored access token, so logout keeps working when a token exists and is skipped when none is stored.

AuthActivity reads the saved access token in two places, and both use tokenPreferences.token. The first is the result callback that runs when no authorization code comes back. There it starts logout with the token, or calls finish() if there is none. The second is the isLogout branch, which starts logout only when a token is stored. The token storage now exposes the token through getToken() instead of a property, probably because retrieving it does more work than a plain field should. That change breaks these call sites.

I am switching both reads to getToken()?.access_token and leaving the null-handling chains as they are. With no token, the first path still finishes and the second still sends nothing. I am not adding a Kotlin property wrapper to hide the change, because an explicit call makes the cost of retrieval visible. Other callers of the old property probably need the same update. A test should check that logout starts with the stored token, and that with no token the activity finishes on a missing code and sends no logout request.